Choosing the DRM edit item from the viewer's overflow menu does not put the document into editing, because it tries to launch ShowPreferences, which is not an activity. It should switch to editing when the document may be edited, and do nothing when it may not.

DrmEditAction builds an intent in createIntent, and the inherited ShowAction execution probably hands that intent off to be started. ShowPreferences is not an activity, so starting it cannot work. The edit logic already sits in handleAction, which uses getShowActivity(), but nothing on this path reaches it. I still need to check exactly what ShowAction's execute does by default. I could retarget the intent at a real activity, but the intent's action is what records whether editing is allowed. So I keep createIntent as it is, read its action, and drop the launch step.

I will override execute as final. When the action equals Intent.ACTION_EDIT, it runs handleAction in place and stores the result in needsUpdate. Any other action does nothing. A test should check two cases. For an editable document, the override calls handleAction, starts no activity, and sets needsUpdate from its result. For a view-only document, nothing happens.